The obsolete-version dialog has two modes, a forced update and a dismissible one, and both are chosen by bare integers: 1 and 2. The error handler passes 1 for status -7, and Login passes 2 when the config flags the version as obsolete. Nothing in the code says what 1 or 2 means, and the same number has to match in several places. I want these values to have readable shared names, so that callers and the dialog agree on the same meaning and no mode is picked by mistake. Behaviour should stay the same.

Right now `loadErrorJuegoObsoleto` takes an int `tipo`. It checks `tipo == 1` to show the mandatory section, `inc_juego_obsoleto_ll_obligatorio`, with the Play Store click listener. It checks `tipo == 2` to show the updatable section, `inc_juego_obsoleto_ll_actualizable`. Any other value leaves the inflated layout as it is and wires no listener. The status handler calls it with a literal 1 for case -7. Login compares `Config.config_version_obsoleta == 2` and then passes a literal 2. The meaning of each number lives only in comments, and those comments are already a little stale: they say the handler "only ever passes 1" and do not mention Login.

I'll define two named values in the shared `Constant` class, `OBSOLETIZACION_FUERTE` and `OBSOLETIZACION_DEBIL`. Then I'll use them in both branches of the dialog method, in the -7 case, and in Login's check and call, which also needs the `Constant` import. An enum would be stronger, but `config_version_obsoleta` probably arrives as a plain int from the server config. Int constants keep that comparison direct and leave the method signature unchanged. The constants must hold exactly the numbers in use today, 1 for strong and 2 for weak, or the server value in Login would stop matching. I'll rewrite the comment so it names both callers.

Values other than the two named ones still fall through with no listener, and I'm leaving that as it is. A test should pin two things. Status -7 must still show the mandatory section with the update listener. A config value of 2 in Login must still open the dismissible dialog, and any other value must proceed to `loadTipoLogin`.